FadeInFadeOutAnimationItem's equals compares its key and transition through a project-local CoroutineUtils.areEqual helper. The same comparison is already provided by the Kotlin runtime. Equality should go through the standard Kotlin helper, as the other data-style classes in the package are being moved to do. Behaviour must stay the same.

Right now equals in FadeInFadeOutAnimationItem returns true straight away for the same instance. For another FadeInFadeOutAnimationItem it requires CoroutineUtils.areEqual to hold on both key and transition. Anything else compares unequal. The class comment says equality and hash both use the pair. CoroutineUtils looks like an unclear grab-bag that imitates Kotlin runtime helpers, and the sibling classes (OwnerCompositeKey, Request3, Customization) plus the coroutine lambdas are being moved onto kotlin.jvm.internal.Intrinsics and ResultKt. So I'll import Intrinsics and call Intrinsics.areEqual in its place. I won't write a hand-rolled Objects.equals, because that would leave this class out of step with its siblings.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches the old helper. I should still confirm that in CoroutineUtils before removing any of it. hashCode stays untouched. A test should check that equal key/transition pairs give equal objects with matching hashes, that pairs differing in either field do not, and that null fields behave the same.